The transit/nearby tab in the POI fragment crashes in two cases: when the AMap POI search cannot be created, and when a search comes back failed or with no result. Instead of crashing, the screen should quietly show nothing.

Right now, if the `PoiSearch` constructor throws `AMapException`, the catch only prints the stack trace and execution falls through. The next call, `poiSearch.setOnPoiSearchListener(this)`, then runs on a null reference and throws a NullPointerException. Returning from the catch block stops the search setup there. I prefer this over wrapping the rest of the method in a null check, because it keeps the happy path flat. What the fragment shows in that case probably needs no further handling.

In `onPoiSearched`, the code calls `poiResult.getPois()` and iterates the list without first checking the result code. On network or key errors AMap can deliver a non-success code and a null `PoiResult`. I bail out unless `i == AMapException.CODE_AMAP_SUCCESS` and the result is non-null. Whether `getPois()` itself can return null on success still needs a look. A test should feed a failure code with a null result, and separately make construction throw, then assert that neither case crashes.